Account numbers in CNB ABOK import files are checked for validity, but the check does not follow the CNB rule. It only tests whether the prefix and the base number are divisible by 11. The real rule is a weighted digit checksum modulo 11. Because of this, valid accounts such as 19-2000145399 are rejected, and invalid ones can pass. I want the U-type check and the FV5 V-type check to accept and reject account numbers the way the bank standard does, so that correct payment files import. The documentation of both checks should describe the rule they actually apply.

The shared helper that validates the left and right parts of an account number parses each part to a long. It then tests plain divisibility. The base number fails when `rightNum % 11` is non-zero, and the prefix passes only when `leftNum % 11` is zero. The range checks stay as they are: a non-zero value of 9 or less is rejected, and so is a base longer than 10 characters or a prefix longer than 6. The problem is that the CNB rule is not divisibility of the number itself. Each digit is multiplied by a positional weight, and the sum of those products must be divisible by 11. Take the prefix 19. It is 8 mod 11, so today it fails. Its weighted sum is 9·1 + 1·2 = 11, so it is actually valid.

The weights, read from the rightmost digit, are 1, 2, 4, 8, 5, 10, 9, 7, 3, 6. That is exactly 2^i mod 11. I could hard-code two weight tables, one for the 10-digit base and one for the 6-digit prefix. I prefer a small private helper that walks the digits from the right and doubles the weight mod 11 at each step. Working from the right means one helper serves both lengths. Leading zeros, which parsing to a long drops anyway, contribute nothing. The length limits already cap the digit count at 10, so the weight sequence never needs to wrap. The helper returns the sum mod 11, and both call sites compare that result against 0 in place of the old divisibility tests.

Zero needs a thought. An empty or all-zero prefix gives a sum of 0 and still counts as valid. That matches the existing bounds, which explicitly allow 0. The NumberFormatException handling and the length checks stay untouched. The javadoc of `validTypeU` and `validTypeVforFv5` still says "delitelne jedenactimi", so I reword it to describe the weighted checksum.

A test should pin down a real account that the old rule rejects and the new one accepts. "19-2000145399" does this through `validTypeU`: the prefix fails plain divisibility, while the base has a weighted sum of 121. The same account, zero-padded to "0000192000145399", should pass `validTypeVforFv5`. That form probably splits into a prefix and a base internally, so this is worth confirming when I run the test.